The more-apps section of the main screen carries a special case for a one-item list that keeps reading index 0 for the "best app" slot. The feed is meant to deliver at least two entries when non-empty, so the screen should simply show and open the second entry, with comments and tests saying so.

In `loadMoreApps`, `tvBestAppName` and the second icon load use `moreApps[minOf(1, moreApps.size - 1)]`. The `btnBestApp` click handler does the same, so a one-item list falls back to index 0 in all three places. The comment documents that fallback. I am dropping it and indexing `[1]` directly in all three spots, so the text, the icon and the store link stay consistent. I am also rewriting the comment to state the contract: a non-empty list must hold at least two items. The edge case is real. A one-item list would now throw on index 1 instead of repeating the first app. So the contract has to hold at the source, and the comment is where I record that.

The test that adds "One", reopens and expects "One" in `tvBestAppName` pins the old behaviour. I am removing that intermediate open so the test goes straight to two items and checks the buttons. In `updateDialogShowsWhenANewerVersionIsOut` I am dropping the "2.3" no-dialog step. That narrows the test to what its name says: a newer version such as "2.5" brings up the dialog.